When assigning or revoking a role through the role form handler, the admin UI shows a "role assigned" or "role revoked" success message, and an info log entry records the change, even when the directory operation fails. The user is told the change worked while it did not, and the audit log is wrong. Success messages and info log entries should appear only when the assignment or removal really succeeds. Failures should still be logged as errors.

Right now, in the role-handling loop of RoleFormHandler, mEntity.assignRole(role) and mEntity.removeRole(role) each sit in a try block that catches DirectoryModificationException and calls logError. The info log built from LOG_ASSIGNED_ROLE / LOG_REVOKED_ROLE and the addSuccessMessage call with MSG_ASSIGNED_ROLE / MSG_REVOKED_ROLE come after the try/catch, so they run whether the call threw or not. A failed assignment therefore produces both an error log and a success message, which contradict each other.

The simplest fix is to move the info logging and addSuccessMessage inside each try block, right after the directory call, so they run only when it returns normally. I could use a success flag checked after the catch, but moving the statements keeps the code shorter and gives the same behavior. The catch blocks stay as they are, and no failure message is added here. That is a possible follow-up, but this fix is only about false success reports. A test should make assignRole and removeRole throw DirectoryModificationException and check that no success message or info log is produced while the error is logged. A second test should check that the normal path still adds MSG_ASSIGNED_ROLE or MSG_REVOKED_ROLE with entityName and roleName.